The test classes that launch MainActivity each start the game in their own way. LcaoSDKTest has a private starter that first lets go of the LcaoSDK and YosAd singletons, because those statics outlive a test inside the one Robolectric sandbox. Other test classes use a different starter that returns only the activity. Tests that run later can therefore see SDK state left from earlier ones, and the process-start behaviour lives in one test file only. Every test class should start the game the same way a fresh process does. Each test should still get the controller when it needs to drive the activity's lifecycle.

In LcaoSDKTest, a private start() does the real work today. It uses reflection to set LcaoSDK.mLcaoSDK and YosAd.mYosAd to null, then builds and sets up MainActivity and returns the ActivityController. A private setStatic(Class, String, Object) does the field writing. adShown and gamePauseShowsTheAdTheConfigTurnsOn also call it to swap Constant's json and put it back. StartTest, PurchaseTest and AInfTest instead call a Game.start() that gives back the MainActivity itself. I still need to check whether that starter clears the two singletons. If it doesn't, those classes get whatever LcaoSDK and YosAd the previous test left behind.

The reason for the reset is that both SDKs initialise once per process. Robolectric keeps statics alive across tests in the same sandbox. Without the reset, a second MainActivity would reuse the first one's SDK objects, and the init code, such as the carrier and screen checks that DKSingleSDKSettings records, would never run for the new activity. That is the process-start behaviour every launching test wants, so it should not stay private to one class.

I'll put the starter in a shared support class next to the existing Wait helper, and make setStatic public there as well, since LcaoSDKTest still needs it for Constant.json. The starter returns the ActivityController, not the activity. lifecycleReachesThePlatformsStatistics needs the controller to call pause() and check AddOnServices.statisticsRunning. Returning only the activity would force that test to keep its own builder, and we would have two ways to start again. Callers that only want the activity add .get(). I could have kept the activity-returning signature and added a second method for the controller, but a single entry point is easier to keep consistent.

So StartTest, PurchaseTest and AInfTest switch to the new import and to start().get(). LcaoSDKTest drops its private helpers and its now-unused imports of Field, Robolectric and YosAd. Every former start() call becomes the shared one, and the setStatic calls in adShown and the ad test's finally block go through the shared class too. Whatever older Game class those tests were resolving also needs a look. It should be removed so no two classes are both called Game, or the imports could quietly pick the wrong one.

There are some edge cases. exitGameStopsTheGameOrAsksFirst starts the activity twice inside a loop, so the reset has to be safe to repeat, and setting a field to null twice is. The reflection depends on the field names mLcaoSDK and mYosAd staying as they are. If either is renamed, getDeclaredField throws and every launching test fails loudly, which is better than silently sharing state. Tests that set statics such as Gateway.config, AddOnServices.adsStarted or DKSingleSDKSettings.PHONE_MNC before starting keep doing so themselves. The starter only clears the two SDK singletons.

For tests, the existing suite should show the move is behaviour-preserving. LcaoSDKTest's settings check expects SCREEN_ORIENT to become landscape and PHONE_MNC to read "46003" after a start. That only holds if LcaoSDK's init runs again, so it pins the reset. StartTest's check that the SDK inits and the receiver and service come up now also runs on a fresh singleton. That covers the classes that previously may have reused state. The lifecycle test pins that the controller is what comes back.